The `updateLocation` method on `TencentNaviManager` and its ride and walk overrides name their int and String parameters inconsistently. The names include `origin`, `locatorType`, `time` and `locationDataType`, yet the base method logs them as "err" and "reason". Callers reading the signatures are misled. Consistent, accurate names are wanted across all three.

The base `updateLocation` takes a `GpsLocation`, an int and a String. It logs the int after ";err:" and the String after ";reason:". Before that, the parameter is called `origin`, which does not match how it is used. The subclasses make it worse. `TencentRideNaviManager` calls the pair `locatorType` and `time`. `TencentWalkNaviManager` calls them `locationDataType` and `errorMsg`. Both simply forward to super. Someone implementing a caller could reasonably pass a locator type or a timestamp string.

The fix is a pure rename, keeping types and order so no call sites break. In the base class I rename the String to `reason` to match the log label. In the overrides I use `errCode` for the int, and keep `errorMsg` in walk and use `errMsg` in ride. Since behaviour is unchanged, no new test is needed beyond compiling. Callers that pass other meanings still need a look, and javadoc could state the contract.